In the preference-click handler of LauncherSettingClosure5, the return value sits in a local named `z`, which says nothing about its purpose, and the comment on the default branch refers to that opaque name. Rename it to describe what it means, namely whether the click was handled, and keep the behavior exactly as it is.

In onPreferenceClick the boolean starts as true. In the default branch it is returned: when Utilities.IS_IOS_LAUNCHER is set, the security/privacy preference activity starts and the value stays true; otherwise it is set to false after the notices dialog or the other path runs. The name `z` hides this meaning, and the comment "On this path z stays true" inherits the same vagueness. I'll call it `handled`, since that matches the OnPreferenceClickListener contract, where the return value says whether the click was consumed. This is a pure rename, so no logic changes.

I also need to update the comment so it uses the new name, and check the other switch cases for any remaining uses of `z` so nothing is left pointing at the old identifier. A test, if written, should confirm that the default branch still returns true under IS_IOS_LAUNCHER and false otherwise.